The update-check handler has fallen out of step with the interfaces it builds on. The user-interface contract it implements now calls its "version available, show the upgrade prompt" callback by a different name. The UI helper no longer supplies dialog parents as a raw shell; it hands out a shell provider instead. The handler needs to match both again so the update flow builds and keeps prompting the user as it does today.

Today UpdateCheck overrides notifyVersionDownloaded from UserInterface. That method is final and, when a url is set, hands its work to the settings' executor. notifyVersionUpgradeRequired forwards to it with updateWindow set to true. The failure path for a broken or non-updatable installation opens a SyncDialogs.runSyncWithOptions dialog parented on SwtThreads.getUiHelper().getShell(). The interface method is now called showDialog, and the UI helper hands out a provider through getDefaultProvider(), the same call the other callers (CommandClient, RestartPrompt) now use. So the override no longer matches the contract, and the shell lookup needs changing. I rename the final override to showDialog and keep its signature and body. I point the internal forward in notifyVersionUpgradeRequired at the new name so the upgrade-required case still opens the update window. I also pass getDefaultProvider() to the dialog call.

I could keep the old method as a delegating alias instead. But the method is final and @Override, so a stale name would fail to compile, since it no longer overrides anything. Anything else that calls the old name also needs a look, especially subclasses and code that goes through UserInterface. A test should check two things: that notifyVersionUpgradeRequired still ends in the same dialog path with updateWindow true, and that the INSTALLATION_BROKEN and INSTALLATION_COULD_NOT_BE_UPDATED results still raise the synchronous dialog rather than the MessageNotification.